The app keeps one set of shared state: which device is selected, which screen is showing, and the cached device and channel list. Code reaches that state under several different names, some on the state holder and some on the task fragment. The channel-name screen, the video-device edit and upgrade screens, the device edit screen and the main activity each use their own names for the same values. The selected device, the current screen and the device list should each have one home that every screen reads and writes. That way a value set in one place is the value every other place sees.

Right now the channel-name fragment reads the selected device through AppState.currentDeviceId. It looks up the device and its channels through AppState.deviceManager, and it marks itself visible by writing AppState.currentScreen. Other screens reach what should be the same data through AppState.accountManager, AppState.deviceRepository, or static fields on TaskFragment. MainActivity checks TaskFragment.currentScreen for NEW_EDIT_DEVICE and SETTINGS. DeviceEditFragment writes TaskFragment.currentDeviceId. With so many aliases it is hard to be sure a screen marker or device index written in one place is read in another, and the back handling in MainActivity depends on exactly that.

So I'll point everything at one home on AppState. That means a single instance for device lookups and list reloads, one device index, one current-page field, and the connection and local-IP flags. I'm not keeping the old names as forwarding aliases, because they would let the split creep back. In this fragment the behaviour stays the same. A missing "sn" argument still leaves deviceSerial null for both lookups. The reload in onDetach still sets stepIndex to -3 before requestDeviceList, and it still runs at most once, guarded by nameChanged. The log builders in onCreate and onStart only read the index. Every other user of the old names has to move in the same pass, including MainActivity, DeviceEditFragment and the video fragments, or the build breaks. Files I haven't gone through still need a look.

Tests should pin down a few things. A rename followed by detach triggers exactly one device-list reload on the shared instance. onResume sets the page marker that MainActivity's back handling reads. The index written by DeviceEditFragment is the one the other screens then report.